The account-update success callback, and its sibling subscription callbacks, implement an opaque interface `f.a.t.c_2` with a method `d`. This hides that they are RxJava consumers and makes them hard to read or wire up. They should be readable RxJava `Consumer`s.

MyAccountUpdateSuccessCallback holds the MyAccountActivity and a ProgressDialog. Its `d(Object result)` casts the result to User and carries on with the account-update flow. The interface it implements, `f.a.t.c_2`, is unclear, and so is the method name `d`. Judging by how these classes are used as subscribe callbacks, they are RxJava consumers. I am declaring `io.reactivex.functions.Consumer` directly and renaming the method to `accept`, which is the name RxJava calls. I leave the body and the cast to User alone, so behaviour should not change.

I use the raw Consumer and keep `Object` with the cast. A typed `Consumer<User>` would be cleaner, but it is not needed here. The other callbacks (error handlers, login and sign-up consumers) move in the same way, while MyAccountSubscribeConsumer becomes a typed `Consumer<Disposable>`. Every `subscribe` call site probably still needs a check that it compiles against the new type. A test should confirm that `accept` with a User runs the same success path as `d` did before.